The Base64 helper class uses the misspelling "octect" in its parameter names and Javadoc. It appears in isBase64, decodeBase64 and discardNonBase64, for example in "arrayOctect". The intended word is "octet". This does not change behaviour, but it makes the code harder to search, looks careless in the public decodeBase64 signature, and gets copied into new code. The wanted outcome is that every occurrence reads "octet" in names and Javadoc. Behaviour and method signatures apart from parameter names must stay exactly the same, so existing callers keep compiling and working unchanged.

The class has three methods whose input is named with the misspelled word. The private isBase64 takes a byte "octect" and returns true when it is '=' or when it is non-negative and its decodeTable entry is not 0xff. The public decodeBase64 takes a byte array "arrayOctect". It runs the array through discardNonBase64, trims trailing '=' characters, and decodes groups of four. The package-private discardNonBase64 also takes "arrayOctect" and copies the accepted bytes into a new array. The Javadoc @param tags repeat the misspelling, so generated docs show it as well.

The fix is a pure rename: "octect" becomes "octet" and "arrayOctect" becomes "arrayOctet", everywhere they appear in these three methods. That covers the parameter declarations, the @param tags, and every use inside the bodies. In decodeBase64 the parameter is reassigned from the result of discardNonBase64, and then used for the length check, the groupCount computation, the trailing-'=' loop, and the per-group reads of b1, b2, b3Tmp and b4Tmp. Each of those uses has to move to the new name together, or the method stops compiling. In discardNonBase64 the name appears in the array allocation, the loop bound, the isBase64 call and the copy.

I could have added a local variable instead of reassigning the parameter in decodeBase64, which would be a small tidy-up. I am keeping the change strictly to spelling so it stays easy to review and cannot alter behaviour. I also leave logic I notice along the way untouched. For example, the empty-array branch assigns decodeByte but does not return, and the method then keeps going. Rewriting that belongs in a separate change. Parameter names are not part of the Java binary or source contract for callers, so renaming them in the public decodeBase64 does not affect anyone calling it positionally. Only Javadoc readers see the difference.

The main thing to verify is that no occurrence of the old spelling remains in the file. A leftover use would be a compile error, so the compiler catches any I miss in a body. A stale @param tag would not be caught, so I will search the file for "octect" afterwards. I should probably also search the rest of the project for the misspelling, to decide whether it belongs in this cleanup. No other code file needs to change, because callers do not refer to parameter names.

No test should need updating. The existing tests of decodeBase64 and discardNonBase64 should still pass, and that is what pins down that nothing changed. If coverage is thin, a quick check is worth having. It should decode a padded string, a string split by line breaks, and an input made only of '=' characters, which should give an empty array. It should also confirm that discardNonBase64 leaves its input array unmodified.